The bind-mobile and SMS-code flows in the cashier module no longer build against the current result-handling API. Bring them back in line so that binding a mobile number still calls the success callback when it works, and shows a toast when the server refuses it or the request fails.

BindMobileCoroutine runs model.call with loading enabled and then reads the result. It types its callback as a bare ZeroArgFunction, reads isSuccess as a property, reads it.message on the response, and chains onFailure. The shared result wrapper, the callback type and the response class appear to have moved on. ZeroArgFunction now takes a return-type parameter. The chain uses onSuccess and onError. The response probably exposes isSuccess() as a function and msg instead of message. So I align the names rather than add adapters. Shims would keep two vocabularies alive for the same wrapper.

The behaviour should stay the same. A successful call whose body reports failure toasts and reads msg. A transport error toasts the error's message. getSmsCode needs the same move from success/error to onSuccess/onError, so I check the other call sites too. A test should pin down three things: the callback fires only when isSuccess() is true, the toast fires on a failed body, and the toast fires on an error.